The player bio fragment is hard to read in a few spots. The three font strings are named font1, font2 and font3, so anyone editing the injected CSS has to look them up to see which face each one holds. In handleUri the host is fetched and never used, and the scheme is stored in a local but then fetched again for the intent check. The expand and collapse animations are named with a single letter. Please tidy these names and remove the dead local, with no change to how the bio page looks or how links are handled.

The method that builds the bio WebView HTML reads three strings from resources: R.string.primary_font, R.string.secondary_font and R.string.third_font. It stores them as font1, font2 and font3 and splices them into three @font-face rules. The mapping is not in order. font2 backs 'Lineto-Brown-Regular' for body, li, p, span and div. font1 backs 'FatFrank-Regular' for h2. font3 backs 'Lineto-Brown-Bold' for p.author and p.date. With numbered names, the out-of-order use of font2 before font1 looks like a mistake even though it isn't.

I'll name each variable after the resource it reads: primaryFont, secondaryFont and thirdFont. That makes the mapping plain at each use. The risk is swapping a rule by accident while renaming. So I keep every rule's font-face name, selector and resource exactly where it is, and change only the variable token. Regular stays on secondaryFont, FatFrank on primaryFont, Bold on thirdFont. I considered renaming after the typeface instead, such as regularFont. I chose not to, because the resource keys are what really decide the value, and the family names inside the CSS already say which face is meant.

In handleUri, host is assigned from uri.getHost() and never read, so it goes. scheme is already held in a final local, yet the condition calls uri.getScheme() again. I'll have the condition use scheme. Behaviour does not change: both read the same value, and if getScheme() returns null, the old call and the new local both throw in the same place. I could add a null guard for relative URIs, but that changes behaviour and is beyond a readability cleanup, so I leave it alone. The comment still holds. Intent schemes are swallowed by returning true, and everything else goes to ChromeTabLauncher.

In expand and collapse, the anonymous Animation is named a. I'll rename it to animation in both methods and update the setDuration and startAnimation calls that follow. These must all change together or the code won't compile. The names are local to each method, so nothing outside is affected. Inside the anonymous class, applyTransformation only uses its parameters and outer finals such as v, targetHeight and initialHeight, so the new name shadows nothing. Duration math is untouched in both methods: targetHeight or initialHeight divided by display density, cast to int. The collapsedHeight lookup in collapse also stays as it is.

Nothing outside this file should need edits. Every renamed symbol is a method-local variable, and no signatures change. The string resources and font asset names stay the same.

There isn't much logic for a test to hold, since this is a pure rename. If there's a WebView or HTML test, it should check that the built head still sends the secondary font asset to Lineto-Brown-Regular, the primary to FatFrank-Regular, and the third to Lineto-Brown-Bold. That guards against a swap. For handleUri, a test can check that a URI with an intent scheme returns true and launches no tab, and that an https URI reaches the Chrome tab launcher. Beyond that, a clean compile and a quick look at the bio screen, expanding and collapsing the biography, should confirm nothing has moved.